The database object picker panel, like several other UI panels in this package, looks up its translatable strings with bare integer literals such as 225, 244 or 198. Nobody can tell from the call site which label, tooltip or error message a number refers to. Any renumbering or reordering of the resource bundle silently breaks lookups, and a reviewer cannot spot a wrong index. The picker, and the sibling panels being cleaned up alongside it, should refer to each message through a readable, compile-checked name, with no change to what users see.

Right now SelectDBObjectsPanel calls UIArb.getString and UIArb.format with raw integers. It uses 225 for the schema label, 221 for the type-filter button, 226, 227 and 228 for the filter label, auto-query checkbox and query button, and 229 and 230 for the available and selected shuttle headers. It uses 224 for the type tooltip prefix and 222 and 223 for the type-filter on and off label. 244 is the schema-load warning, which appears in four separate DBException handlers. 198 is the filter-types dialog title, and 242 and 243 are the no-types error text and title. The only clue to what each number means is the nearby mnemonic key string, such as "Schema" or "FilterTypes", and the log and dialog calls have no such clue at all.

The underlying problem is that the resource accessor is keyed by position. A literal gets past the compiler no matter which message it points to. If the bundle changes, this file keeps compiling and shows the wrong text. The other panels being cleaned up at the same time (DataTypePanel, SchemaPanel, SelectSchemaPanel, SynonymPanel, DatabaseLinkPanel) switch to named constants on UIArb and DBArb, such as SCHEMA_HEADER and SYNONYM_LABEL_FOR. So the approach is already settled. I replace each literal with the matching PICKER_* or FILTER_TYPES_DIALOG_TITLE constant and leave the call structure alone.

I considered the alternatives. Wrapping each lookup in a small private accessor method on the panel would hide the numbers locally. But it would not help other callers and would still leave the bundle key unchecked. Switching to string keys would touch the resource-loading mechanism itself, which is out of scope. Named int constants keep the existing getString(int) and format(int, ...) signatures, so the runtime behaviour should be identical as long as each constant holds the same value the literal had.

That value mapping is the main edge case. Each constant must resolve to the exact index the literal used. The pairs worth checking most carefully are the ones that come in twos. PICKER_TYPEFILTER_OFF goes where 223 was, when all types are selected, and PICKER_TYPEFILTER_ON goes where 222 was. In showTypesErrorDialog the message argument comes first (242, now PICKER_NO_TYPES_ERR) and the title second (243, now PICKER_NO_TYPES_TITLE). Swapping either pair would compile cleanly and be wrong. The same 242 also feeds m_typesDialogErrorLabel, so both places must use the same constant. All four schema-load warnings should use PICKER_SCHEMA_LOAD_ERR, and they still go through format so the exception message is substituted.

Outside this file, UIArb probably needs these constants declared if they are not already, each equal to the old literal. I need to check that the constant names I use match what UIArb actually defines. Any remaining literal lookups elsewhere in the picker should get a look too, so the file does not end up half converted.

As for tests, a small check can compare each PICKER_* constant against its former integer, or can resolve each through UIArb.getString and compare against the strings the panel showed before. The most useful assertions are the type-filter on and off label depending on whether every box is selected, the error dialog's message and title order, and the schema-load warning still including the exception text.